AllEventFragment has a few throwaway local variables that are assigned once and used on the very next line: the inflated root view in onCreateView, the blank placeholder view for the site tab, and the error message string. They add noise without adding meaning. The wanted outcome is tidier code whose behaviour stays exactly the same.

In onCreateView I inflate R.layout.fragment_all_event into `root` and then return it. When siteType is not null, I build `view4` only to add it to popupViews as a blank placeholder, so the list stays the same length as the headers. In the error observer I compute `msg` with getString(it) and pass it straight to showTipsByDialog along with R.drawable.ic_login_error_hint. None of these names is reused or carries information the expression doesn't already make plain, so I'll inline each one.

This is a pure refactor. Inflation, the placeholder being added (still a View built from activity), and the getString call inside the activity?.apply block all run in the same order with the same arguments, so nothing else needs to change. I'm not adding tests, because there is no new behaviour to pin down. The main check is that the project still compiles. I'm keeping the explanatory comment above the placeholder, since it explains why the blank view exists.